The snackbar end-button code fails to compile. The named arguments it passes to `withActionArrow` and `buildRichTextWithProcessors` no longer match those functions' parameter names. Fix the calls so both the rich-text and legacy end-button paths build, with the same visible behavior as before.

Both `applyRichTextEndButton` and `applyLegacyEndButton` call `bar.withActionArrow` with the named arguments `text`, `hasArrow` and `clickListener`. The rich-text path also passes `richTextItemProcessorManager =` to `buildRichTextWithProcessors`. Those names are probably out of sync with the current declarations, which I expect use `action`, `hasEndArrow`, `listener` and `manager`. Since only this file needs to change, the fix is to rename the arguments at the call sites. I keep named arguments instead of switching to positional ones, because they keep the boolean `hasEndArrow` readable and guard against argument-order mistakes.

The values stay the same: the rendered text or `vo.endButtonText`, `vo.hasEndArrow`, and the listener. When `buildRichTextWithProcessors` isn't applied, the fallback to `endButtonText` still holds. I should confirm the exact parameter names against the declarations before building. A test should check that both paths pass the action text, arrow flag and listener through correctly.